The function that builds theme swatches is harder to read than it should be. It uses a local helper, computes a palette even for the system theme where it goes unused, and repeats the colour conversion in both branches. Tidy it so the swatch colours returned for each theme choice stay exactly the same.

Today themeSwatches declares a local argbOf and always picks `set` from dark == true, even when dark is null and that value is never read. The null branch returns the light and dark color1 and color7. The other branch returns set's color1, color3, color7 and color16. Each branch maps through argbOf on its own. I want to choose the list of raw values with a `when` on dark and run the Color(value.toULong()).toArgb() conversion once at the end. Inside the else branch I pick the palette from the non-null dark. That drops both the helper and the unused `set`.

The output has to stay the same for all three inputs: the four entries in the same order, and false still meaning LightColorSet. A test should pin the exact ARGB lists for null, true and false. Nearby, the theme option row in another file keeps a one-use `label` local that only holds option.description. I pass option.description straight into SelectableItemRow instead.